In the cash sales line-amount calculation, the local string holding the tax field's text is named `getTax`, which reads like a getter. The discount text is named `eDisc`, which looks like an EditText widget such as `eDiscount`. Rename both so they plainly read as text values. Behavior stays the same.

Right now this block reads `eTax` and `eDiscount` into the strings `getTax` and `eDisc`. If either is null or empty it substitutes "0.0", then parses it into `t` and `discount`. The names are misleading. `getTax` looks like a method call, and `eDisc` follows the `e` prefix the surrounding code uses for EditText fields (`eQty`, `ePrice`, `eTax`, `eDiscount`). That makes it easy to mistake a string for a widget. I'll rename them `taxText` and `discountText`, matching what they actually hold.

This is a pure rename inside one local scope, so I'll leave the logic alone. The empty-to-"0.0" fallback stays, `eQty` and `ePrice` still have to parse, and the existing comment about that still holds. I won't tidy the redundant null check either, since that is out of scope. Before finishing, I should check that neither new name shadows another variable in the enclosing method. No test can tell the difference.